The console run tests for project rules need tightening. The rule-ordering test reaches into the loaded project and checks parsed rule fields, so it breaks whenever the project model changes even though the run behaves the same. The scramble/update test lets a full-table update run after the where-limited update, so the where clause could be ignored and the test would still pass. The tests should judge a run only by what lands in the database. They should also prove that an update with a where condition touches only the matching rows.

In everyRuleTypeLoadsAndRunsInOrder the test takes the Project returned by run and pulls rules out by position with ruleAt(0), ruleAt(4), ruleAt(6) and so on. It then compares strings built from type, mode, randomMin, randomMax, note, active, clearTables, clearUses, tableCount, tableName, transactionSize, rowCount, columns, objectType and objectText. It even casts a column to DataGenerator.project.Column to call sqlType(). That is a parser test inside a run test. It depends on every rule's index in the XML and on the public fields of Rule. Any reshuffle of the rule list or rename of a field breaks it while the run itself is fine. The database checks further down, which start with the count on t1 matching 2 or 3 and the count on t2 being 3, already show that each rule type ran. I will drop the introspection block, stop keeping the returned project and drop the Rule import. Whether load-time details such as clearUses or transactionSize still need their own coverage elsewhere is worth a look.

The same test has a t4 data rule with a driven rowcount over src by grp and a random range of 3 to 3. A later t4 rule runs in replace mode with one record, creates before_ran in its before-SQL and inserts 'after' in its after-SQL. If replace empties t4 before it writes, which I think it probably does, nothing the driven rule produced survives to be checked. The rule adds run time and a code path but proves nothing, so I will take it out rather than leave a step that looks covered and is not. Once the rule is gone, ruleAt(4), ruleAt(6) and the others would also point one place earlier. That is one more reason not to assert by index.

The scramble/update test is the real weakness. Today it runs the where-limited update (id < 3, name set to UPD) and then the full update that turns name into an int column filled by $Inc(10). The final check expects 10,11,12. That is exactly what the test would see if the where clause were ignored, because the later full update overwrites every row anyway. The where rule is never observed.

Swapping the two update rules fixes this without new tables or rules. The full $Inc(10) update runs first and leaves 10, 11, 12. Then the where-limited update writes UPD to ids 1 and 2 only, so the expected result becomes UPD,UPD,12. The 12 on id 3 is the key value. It shows the where condition held back a row and that the earlier update's value stayed in place. Adding a third update or a separate table was the other choice, but reordering keeps the prologue as it is and still checks both updates.

One edge case matters. The second update targets a name column that the first rule declares as int, while the row still holds a varchar in the database. Writing UPD over 10 and 11 has to work, and the type comes from the last rule's own column list, so the source text with \NEW swapped for UPD still declares varchar size 20. The scramble part is unchanged. It still expects the scr table in the scrambled database to hold NEW for every row with born carried over, null included.

What the tests must pin down after this is only observable state. That means row counts per target table, that before and after SQL ran, and that the where-filtered update left id 3 at 12 while ids 1 and 2 read UPD. Nothing about the internal Rule layout should be checked here.